When a driver opens the emergency call screen without having granted any location permission, the screen stays half-built. The "Board N activated the alarm" text never appears, and the buttons do nothing, so the driver cannot even close the screen. The screen should always show the board text and keep both buttons working. Only the distance should depend on location access.

In onCreate of EmergencyCallActivity there is an early return whenever both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Everything after that check is skipped: the GPS last-known-location read, the distance, the board text and both button listeners. That is why the screen ends up inert.

The permission is only needed for the getLastKnownLocation call on the GPS provider. So I invert the check and wrap just that one read in it: if either permission is granted, I read the cached fix. Otherwise lastKnownLocation_byGps stays null. The existing null check already copes with a null result, because a provider with no cached fix returns null too, and in both cases no distance is shown. I prefer this to duplicating the UI setup inside a denied branch, since it keeps one path through onCreate.

A test should deny fine location and then build the activity. It should check that the board text reads "Борт 77 активировал тревогу." and that clicking the cancel button finishes the screen. The sibling map screens have similar denied-permission exits in their Up handlers, which return without finishing. Those are being fixed alongside this.